The calendar screen's code is hard to read and easy to misread. Context-menu IDs are numbered rather than named after the Copy, Delete and Back actions they stand for. A private method shares its name with the date utility class it calls. List variables are still named after countries. A local in the context-menu handler hides the screen's selected-date field, and the intents are called intent1, intent2 or ii. Each tab click also builds a throwaway object. Please clean this up, with the same behaviour, so the screen can be maintained without guessing what each name means.

The calendar activity works, but its names get in the way. The context-menu constants CONTEXT_MENU1_ID, CONTEXT_MENU2_ID and CONTEXT_MENU3_ID carry the values 0, 1 and 2. onCreateContextMenu labels them "コピー", "削除" and "戻る", and onContextItemSelected sends them to showDatePickerDialog, to deleteList, and to a plain return. I name them after those actions: copy, delete, back. Their values stay 0, 1 and 2, so the item IDs Android hands back are unchanged. CONTEXT_MENU4_ID is not part of this menu, so I leave it alone rather than guess what it is for.

The worst name is the private method CalendarUtil(). It is called from onCreate, and its body calls CalendarUtil.getStringDate. A method and a class with one spelling on adjacent lines is confusing. The method sets selectedDate to today and sets displayMonth to the first day of the month, so I call it initDates. Then there is onCreateContextMenu, which declares a local ModelCalendarList named selectedDate. That hides the String field selectedDate, which the new-entry dialog later passes as the "SEL_DATE" extra. The local is a list row, not a date, so selectedItem is accurate. It also makes clear that the handler never touches the field.

In displayListView1 the ArrayList and its elements are called countryList and Country. They are ModelCalendarList rows built from the database, plus the placeholder rows with id -1 for an empty record or schedule section. itemList and item say what they are, and the lowercase local follows Java convention. In deleteList, the second cancelled PendingIntent is the after-visit alarm, which has type "hoge" and request code requestCode * 10000. The comment already says so, so I name the variable afterVisitIntent. The tab intents in onClick become calendarIntent, reportIntent and settingIntent. The dialog's ii becomes scheduleIntent.

onClick begins with new TabButtonClick(). The result is never assigned or used, so only the constructor itself could have any effect. I want to drop the call and its import. First I need to check that constructor in the Model package. If it has side effects, such as logging, analytics or shared state, removing the call changes behaviour, and the work must move somewhere explicit. If it is empty or only sets fields, the line is dead code. Whether the class is used anywhere else also still needs a check before anyone thinks about deleting it.

None of this stays inside one screen. ReportActivity has the same numbered constants and intent names. I rename them there too, to edit, delete and back, to match its own menu. Its email entry points should use SettingEmailActivity's named key and values instead of the bare "KEY_INTENT_EMAIL" string and the numbers 10001 and 10002. That means SettingEmailActivity has to expose those names, and the values must not change, or the screen will misread which path opened it. Anything else that calls the renamed members needs a search, though they are package-private or private here.

This should be a pure refactor, so tests should pin down behaviour that must not move. Long-pressing a real row should offer the three items, and each should still run copy, delete or dismiss. Long-pressing an empty-section row should add no items. Deleting should cancel both the visit alarm and the after-visit alarm. Each tab should still open the right activity. The schedule option should still pass SEL_DATE when a date is selected. On the report side, both ways into the email settings should arrive with the same values as before.